Screens built on the shared base fragment cannot choose whether the status bar shows dark or light icons. A screen with a light header may end up with light icons that are hard to see, and a dark screen may get dark ones. Each screen should be able to say which icon style it wants over its own background.

Today HPBaseFragment offers helpers such as showToast, but nothing that touches the window's status bar appearance. A fragment that wants to change its icon colour has to reach into the activity's window itself, so in practice it probably doesn't. I want one small entry point on the base class that takes an enum with DARK and LIGHT values. DARK means dark icons over a light bar and LIGHT means light icons over a dark bar. I prefer that to a raw boolean such as "isLight", which is easy to read backwards.

I'll go through WindowCompat.getInsetsController on the activity's window and decorView, setting isAppearanceLightStatusBars to true only for DARK, so API-level differences are handled by androidx. If the fragment is detached and activity is null, the method just returns. Callers in the screens still need a look. A test should check that DARK sets the appearance flag to true, LIGHT sets it to false, and a detached fragment does not crash.